Building a platform `Font` from a downloaded font file uses a property name that the font-info type does not expose for italic style, so the slant cannot be read. The italic flag on the font result needs to be honoured correctly so italic fonts render slanted.

The code opens a file descriptor for the font's URI and passes it to `Font.Builder`. It copies the weight, slant and TTC index from `fontFile`. The slant comes from `fontFile.italic`. The file has no import that gives `FontFile` a meaning, and the type it refers to is probably `FontsContractCompat.FontInfo`. That class exposes italic style through `isItalic()`, which Kotlin sees as `isItalic`, not `italic`. So the property lookup fails.

I will import `androidx.core.provider.FontsContractCompat.FontInfo` under the alias `FontFile`, which fits the file's existing aliased-import style, and read `fontFile.isItalic`. I will keep the `setWeight` and `setTtcIndex` calls as they are, since `FontInfo` probably provides `weight` and `ttcIndex` as Kotlin properties. I still need to check that nothing else in the file already gives `FontFile` a meaning. A test should confirm that an italic `FontInfo` produces `FONT_SLANT_ITALIC` and a non-italic one produces `FONT_SLANT_UPRIGHT`.